Sharing from the share screen does not work properly for mini-program shares. The encrypted "smallUserName" passed in through the intent is decrypted with an empty key, so the share never gets the real user name. The screen's click handling also relies on short, unclear imports that do not match the reactive and view-binding libraries used elsewhere in the app. Shares should carry the correct user name, and taps should stay debounced.

Right now, when the intent carries a non-empty "smallUserName", ShareActivity passes it to AesCipher.decrypt with "" as the key. That cannot recover the value that was encrypted upstream, so smallUserName ends up wrong, and the mini-program share that uses it, together with smallPath, is broken. The fix is to decrypt with the app's shared cipher key from ApiConstants rather than writing a literal here. That keeps this screen in step with whatever encrypts the value, and the key lives in one place. The empty-extra guard stays as it is, so without the extra nothing is decrypted.

bindClick chains o.e(view).k(2, TimeUnit.SECONDS).i(new g_2<Object>()), and the purpose of those names is unclear. It is really a view-click stream throttled to the first tap in 2 seconds. I am writing it out as RxView.clicks(view).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Consumer<Object>()), importing io.reactivex.functions.Consumer and the rxbinding2 RxView. The same rewrite is going into the other activities and fragments, along with readable EventBus and RefreshLayout names. The switch on view.getId() and its behaviour stay the same. A test should check two things. First, an encrypted smallUserName decrypts to the expected plain value. Second, a second tap on a bound view within 2 seconds does not fire the handler again.